When I reopen the custom payment instructions screen for an order, my previously saved text comes back, but the cursor sits at the very beginning. If I start typing to add to the instructions, the new text lands in front of the old text. The cursor should be at the end, ready for continued editing.

In OrderCustomPaymentInstructionsFragment, the setup reads "order_custom_payment_option" from the order's preferences via UiHelpers.getString. If a value exists, it calls setText on the input and then setSelection(0). The comment even admits this puts the cursor at the start rather than after the restored text. That explicit zero is the whole cause. The natural next step for a user is to append, so it is the wrong default.

The fix is to set the selection to the edit text's current length() right after setText. Reading length() from the field, rather than from storedValue, keeps the cursor index within the field's actual contents. An empty stored string gives position 0, which is fine. When nothing is stored, the branch is skipped and behaviour is unchanged. I'll update the comment to match. A test should restore a non-empty value and assert that selectionStart and selectionEnd both equal the text length.